When a user with only one role opens the main screen, the side drawer auto-expands the wrong section. A pure client (ofertante) should see their own group of options opened, and a pure realizador should see theirs. Instead, each gets the group one position before it. This looks like a stale index. That first impression of the app is what guides each role to its tools, so it needs fixing. I also want tests that walk every drawer entry for each kind of account, plus the informative screens and the terms dialog, so that menu reshuffles can't silently break navigation again.

Right now `expandeMenu` in `MainActivity` calls `mDrawerList.expandGroup(3)` when `isOnlyOfertante()` is true and `expandGroup(4)` when `isOnlyRealizador()` is true. Judging by the drawer layout I expect for a logged-in user, the common entries take groups 0 to 3: the role menu, how it works, search and the inbox. The client's expandable group then sits at index 4 and the realizador's at 5. So both calls are one off. A client gets the inbox "expanded", which does nothing useful, and a realizador gets the client slot. Most likely a common entry was inserted ahead of the role groups and these hard-coded indices weren't bumped. The fix is to shift them to 4 and 5.

I could replace the literals with lookups by label or by some group identifier. That would be sturdier, but it touches the adapter. For now I'll keep the indices and instead lock the layout down with tests. A test that asserts the exact group count and which screen each entry opens will fail the moment someone adds or reorders an entry. That is the signal the literal indices need revisiting.

For the tests, the existing `pulsaGrupo` helper clicks a group by its flat position. I need a sibling, `pulsaHijo`, that computes the flat position from a packed child position. Then I need a walker, `recorreMenu`, that takes a table of groups. A one-element group is clicked directly. A multi-element group is expanded if needed and each child is clicked. After every click the walker checks the resulting fragment class. I'll traverse from the last group back to the first, so the walk finishes on group 0. Some entries open a confirmation dialog rather than a screen, so the walker must special-case `DialogConfirmFragment`. It looks it up under the "CONFIRMACION_DIALOG" tag and dismisses it, so the next click isn't swallowed. The walker also asserts the adapter's group count equals the table length.

The accounts to cover are a fresh client, a fresh realizador, and a realizador who is later given the client role via `usuarios/add-rol-cliente`. For the single-role accounts I'll first assert that group 4 or 5 respectively is expanded. That pins the bug itself. After that, the walker runs over the common groups, the role-specific ones and the trailing entries. The trailing entries are user registration, a confirm dialog and the legal notice. The other role's slot differs per account: a client sees a single realizador-registration entry there, and a realizador sees a confirm dialog. The dual-role account has a different shape entirely, with search appearing twice and both role groups expandable, each starting with `MenuRolFragment`. The table has to spell that out explicitly. A small `concat` helper keeps the tables readable.

A second test covers the logged-out path. The "funcion_tut" button on the content frame should open `ComoFuncionaFragment`, and back returns. Group 6 should open `AvisoLegalFragment`. Group 3 leads to a screen with a manual-registration button, which should show `RegistroUsuarioFragment`. Tapping the terms text there should show `DialogTerminoCondicionFragment` under "dialogAvisoLegal", with its dialog showing. Its close button should remove that fragment and leave registration in place.

Edge cases to watch: expanding a group shifts later flat positions, so positions must always be computed from packed positions, never cached. Dialog fragments also need to be dismissed before the next click, or the walk misreads the current screen.